The Undo.begin overload that takes a `record` flag ignores it and always opens a recording session. Callers who pass false, expecting their edits to stay out of the undo history, still get undo entries. Passing false should suppress recording, as the flag implies.

Right now the three-argument `begin(EvdatorData, String, boolean)` behaves exactly like the two-argument version: it calls `global().beginSession(actionName)` no matter what `record` is. So any caller passing false, probably for programmatic or transient edits, still records undo ops, and the flag is dead. The class already has a way to open a session that drops the operations that follow, through `ignoreNextUndoOps`, which returns `global().beginIgnoreNextUndoOps()` as an `UndoSession`.

My fix is to pick between those two by the flag: `beginSession(actionName)` when `record` is true, and `beginIgnoreNextUndoOps()` when it is false. Both return `UndoSession`, so callers can close the session the same way either way. When not recording, the action name is simply unused. I should still look at existing callers that pass false, since their undo behaviour changes. A test should check that edits inside a begin(..., false) session leave no undo entry, and that begin(..., true) still records.